Removing a project member only checks that the caller has the REMOVE_USER permission in that project. It never looks at the target's role. So anyone allowed to remove users can remove a member at their own level or above, such as a fellow admin or the owner. Changing a member's role is already limited to members whose role sits below the caller's. Removal should follow the same rule: it should be refused with the usual unauthorized error unless the member's role is strictly below the caller's. Without this, the two member-management actions behave inconsistently.

Today RemoveProjectMemberImpl is built from three collaborators: MembersRepository, GetProjectMember and GetAuthorizedActions. It resolves the member and fetches the project permissions. If REMOVE_USER is missing from the actions, it returns MembersError.UnauthorizedError. Otherwise it goes on to remove the member. Nothing compares the target's role with the caller's. The Kotlin doc comment on provideRemoveProjectMember even says that only the role update receives GetRolesBelow. The gap is simply that the hierarchy check exists on one path and not the other.

I don't want to invent a new ranking comparison. I'll reuse the mechanism UpdateProjectMemberRoleImpl relies on, which is GetRolesBelow. After the REMOVE_USER check passes, I call GetRolesBelow with the projectId and the caller's userId taken from the permissions, passing strictlyBelow = true. Then I require that projectMember.role.uuid appears among the returned roles. Using the same use case keeps the two actions in agreement if role ordering ever changes. A failed check returns the same UnauthorizedError, so callers don't need a new error branch.

There are two edge cases. First, projectPermissions.userId can be null. In that case I treat the available roles as empty through orEmpty(), so removal is refused rather than allowed. Second, strictlyBelow = true means a member with the same role as the caller is also protected, not only members ranked above.

Wiring comes next. RemoveProjectMemberImpl gains a getRolesBelow constructor parameter. DomainViewModule.provideRemoveProjectMember must accept and pass it, and its doc comment needs updating to say both use cases compare roles. The generated Java factory, DomainViewModule_ProvideRemoveProjectMemberFactory, must stay in step. It needs a fourth Provider field, an extra argument in the constructor and in create(), a fourth parameter in the static provideRemoveProjectMember, and the get() call must pass getRolesBelowProvider.get() last. The comment there about parameter order and provider count also changes from three to four. I should check that GetRolesBelow is already bound in the graph, which seems likely since the role update uses it. Any other construction sites, such as tests or fakes, need the new argument too.

Tests should cover four cases. A member whose role is strictly below the caller's is removed. A member at the caller's role, and one above it, both get UnauthorizedError and no repository removal call. A null userId in the permissions also yields UnauthorizedError. The existing test where REMOVE_USER is missing must keep returning UnauthorizedError. In that case GetRolesBelow should probably never be invoked, since the permission check comes first.